After a video finishes downloading, the downloading screen fetches its local path by the course id it was opened with, but the path lookup matches on the courseware id instead. The lookup then misses and returns an empty string. The video is marked downloaded with no usable path, so a later delete cannot remove the file. The lookup should find the path by the same course id that the download updates use. This code also needs to build against the download library's reorganised model types. Finally, the course-deletion helper's name wrongly suggests it only removes completed videos.

The download bookkeeping here writes progress, status and completion keyed on cw_id. queryVideoPath, though, selects the path where cware_id matches, and its own comment admits the mismatch. DownloadingActivity reads "cwId" into courseId and passes that value into the path lookup. The lookup therefore compares a cw_id value against cware_id. Unless the two ids happen to be equal, no row matches and it returns "". That empty path is set on the video together with status 1, and the delete flow relies on that path to remove the file.

I want to change the query to filter on cw_id and rename the first parameter to cwId, so the signature says which id it expects. The other option is to make callers pass a courseware id. That would leave this lookup disagreeing with every update in the same class, which all key on cw_id, so I am aligning the query instead. Its return contract stays the same: "" for no row or an error, and null when the row's path column is NULL. Callers should still be ready for both. DownloadingActivity currently calls getDownloadPath, and it needs to call queryVideoPath.

The download library now keeps its types in a model package, and the entity passed to the update methods is BaseFile rather than DownloadEntity. updateDownloadProgress, updateDownloadStatus and markDownloadComplete take that type, and both imports move. I am renaming deleteCompletedVideos to deleteCourse. It deletes every course row whose is_download equals the given value, and the audio screen passes "1" for a completed course and "0" for one still downloading, so "completed" in the name is misleading. Every caller of the old name needs a look. The callers also appear to use queryDownloadedVideos and queryUndownloadedVideos, and I should check that those exist with the signatures they use.

A test should insert a row whose cw_id and cware_id differ. Querying by cw_id, video_id and media_type should then return the stored path, and querying by the cware_id value should return "". A row with a NULL path should come back as null. A deleteCourse test should confirm that it removes only rows with the matching is_download value.